Dialogs across the app clear their window background by passing a raw number, either 0 or 0x00000000, to a ColorDrawable. That hides the intent, and some call sites carry comments just to explain that zero means transparent. The transparent-background calls should read clearly and be written the same way everywhere.

In ChoiceDialog's setup, after setContentView and before bindViews, the window background is set to a ColorDrawable built from the hex literal 0x00000000. A comment above it says this is a fully transparent background, so only the layout's own shapes show. The value is right, since an ARGB int of zero is transparent black. The trouble is readability. The same idea appears in many dialogs, sometimes as 0 and sometimes as 0x00000000, and several places need a comment to say what the number means.

I'll use Color.TRANSPARENT from android.graphics. It is the framework constant for that exact value, so rendering does not change, and no helper is needed for a single expression. That means adding the android.graphics.Color import here and in each sibling file I touch. The explanatory comment here talks about intent, not the number, so I keep it. Where other comments only explain the literal, I trim them. No behavior change is intended, so there is nothing new to test beyond a quick visual check that the dialogs still have no frame.